The server list fragment calls the VPN profile and ping libraries through short, unclear names like d.a.a.a_2.n() and c.h.a.b_2.b(ip).a().a(). Nobody can tell what these calls do, and they match none of the library APIs used in the rest of the app. The fragment should use the real OpenVPN profile class and the network-tools Ping API, so that latency measurement and address formatting can be read and maintained. Behaviour must not change.

Today AllServersFragment calls Utils.formatAddress(d.a.a.a_2.n()) in both onViewCreated and setupViews. The same unclear type also shows up in LaunchVPN_IKEV2 as the selectedProfile field and in ProfileImporter, where it is built from a name and config text. That type is the OpenVPN VpnProfile, so I am switching to de.blinkt.openvpn.VpnProfile and calling its static n() through that class. I am keeping the method name n() as it is, because I don't want to guess at a different method. It still needs a check that VpnProfile really exposes n() under that name.

The per-server latency loop creates c.h.a.b_2.b(ip), sets a timeout with a(AppConstants.PING_TIMEOUT), and reads a float from a().a(). That chain matches the stealthcopter networktools Ping API: Ping.onAddress, setTimeOutMillis, and doPing().getTimeTaken(). I am using those names directly and importing com.stealthcopter.networktools.Ping. I am not wrapping this in a helper, because a rename keeps the timeout and the float assignment exactly as they are. doPing runs synchronously, so it keeps blocking inside the loop the same way the current call does. One thing to confirm is how getTimeTaken reports an unreachable host, since the sorting and display use that value.

The other files make the same kind of rename: VpnStatus listeners, IOpenVPNServiceInternal, ProfileManager. So the build has to resolve all of these against the real libraries. A reasonable test is that the project compiles, and that a ping to a known IP with the configured timeout gives back a finite time that the list model keeps unchanged.